The timeline detail test checks that the mention and URL links in a status's text open the right screens. It does this by calling each link's onClick directly. That skips the path a real user takes: a touch on the text view, which its movement method resolves to a span. If the movement method were missing, or the text were laid out so that a touch could not find the link, the test would still pass. The test should drive the links the way a finger does, so it fails whenever tapping a link would not work.

Right now detailLinksCountsProfileCommentPagesAndRepost takes the detail TextView's Spanned text and finds three ClickableSpans. It then calls spans[1].onClick(text) and spans[2].onClick(text) directly, expecting a UserShow for t5carol and then an ACTION_VIEW intent for http://example.com/a. Calling onClick directly proves the spans exist and do the right thing. It does not prove a touch reaches them. That path depends on the view having a movement method (probably LinkMovementMethod) that maps a touch point to a character offset and then to the span there.

I'll add a small private helper, tap(TextView, int offset). It reads the view's Layout and computes a point inside the character at that offset: the x is getPrimaryHorizontal(offset + 1) minus one pixel, the y is the line baseline minus one pixel, and both add the total left and top padding. It then dispatches an ACTION_DOWN and an ACTION_UP at that point through dispatchTouchEvent. The test taps at getSpanStart of spans[1] and spans[2] instead of calling onClick. Aiming just before the right edge of the first character keeps the touch inside the span even when it is short. I could have used Robolectric's click helpers, but they click the view as a whole. Only a positioned touch goes through the movement method's offset lookup.

Two things have to be true for this to work. First, the layout needs real glyph widths. Under Robolectric's legacy graphics, text measurement is probably fake, and the computed x might not land on the intended character. So I annotate the test with GraphicsMode NATIVE. Second, the detail text must fit the screen without wrapping or ellipsizing in a way that shifts offsets. A TV-sized qualifier, w1280dp-h720dp-land, gives it room. Both settings stay on this one test, so the rest of the suite keeps its defaults.

The assertions stay as they are. The profile start still yields t5carol's UserShow, and the second tap still yields the VIEW intent with the example URL. Now they pin the full route from touch to span, so the test breaks if the movement method is dropped or the text is laid out so that a tap misses the link.